The login module's view-model registration reads hard to follow. The factory it passes is named like a generic definition list, not as what it does. The empty set of secondary types comes from an unclear collection constant. The registration should state both plainly, and registration behaviour must not change.

In branch 0 of LoginModules, the code builds a definition from LoginDefinitions(2) and passes it to xe.b_2 along with the scope qualifier ef.a_2.c, the primary type for LoginViewModel, the Factory kind and a secondary-types value. That value is m0_2.d, which is imported just for this and whose meaning is unclear from the name. The comment says the secondary types are meant to be empty. Writing emptyList<KClass<*>>() states that directly and lets me drop the m0_2 import. I still need to confirm that xe.b_2 takes a List of KClass there, and that m0_2.d really is an empty list and not some other shared value.

The factory is used as a view-model factory, so I'm giving it the name ViewModelFactory, with the same argument 2. That means renaming the class itself and every other place that refers to it, probably in the other login module files. A test should check that resolving LoginViewModel from the module still produces a fresh instance on each call (Factory kind) and that no secondary types get bound.